The DTO serializers in app.remote.dto and the session serializer type their descriptor as the opaque R5.g_2. That includes the private static field, the local copies in serialize and deserialize, and the return type of getDescriptor. A reader cannot tell from that name what the object is. These serializers should declare their descriptor as the public kotlinx.serialization SerialDescriptor type. The code would then state its intent and match the rest of the serialization API it already uses.

In OperatorDtoSerializer, the static descriptor field, the serialDescriptor local in deserialize and serialize, and the getDescriptor return type are all declared as R5.g_2. That value is passed straight into decoder.b and encoder.b and into the compositeEncoder.x calls. The name says nothing about its role. The class already imports KSerializer, StringSerializer and friends from kotlinx.serialization, so the descriptor is the odd one out. I want to retype these four spots as SerialDescriptor and add its import. Field initialization, field indexes and the encode/decode logic stay untouched. I am not touching the T5.C_2, S5 and V5 types in this pass. Renaming everything at once would widen the change and make it harder to review. The descriptor is the piece the public interface exposes through getDescriptor.

This only compiles if R5.g_2 and SerialDescriptor are the same type, or at least assignment-compatible. That probably holds, since the field is assigned from the plugin descriptor T5.d0_2 and handed to decoder methods that expect a descriptor. I should still confirm that the getDescriptor override matches what T5.C_2 declares. The same edit applies to RefreshRequestDtoSerializer, OperatorEventDtoSerializer, ChatReplyOutboxDtoSerializer, AuthUserDtoSerializer and UserBlobSerializer. UserBlobSerializer imports g_2 directly, so that import has to go. Behaviour should be identical. A round-trip test that encodes and decodes an OperatorDto, with optional fields present and absent, should produce equal objects before and after this change.